The pending-payment list in the match orders fragment misbehaves during paging. When the last page has been loaded, the "没有更多数据了" message never shows and load-more stays enabled. When a request fails, the pull-to-refresh spinner keeps spinning. The adapter and the details activity also keep pull-data callbacks that point at the fragment after it is destroyed. Paging, refresh and teardown should behave correctly.

Right now the "no more data" branch checks `mPage > 1 && listInfo.size() <= 0`. On any page after the first, `listInfo` still holds the earlier pages, so its size is never zero and the branch never fires. What matters is how many items this response brought back. I will compute that count up front from the "content" array, treating the literal "null" string as zero, and capture it as a final int so the `run()` closure can use it. Counting what was appended to `listInfo` would also work, but it depends on how `listInfo` is cleared on page 1, and that is easier to get wrong. The error path only dismisses `dialogLoading`, so the XListView header and footer stay in the refreshing state. Calling `closeRefresh()` there fixes that.

In `onDestroy`, after unregistering the receiver, I will clear the static pull-data hooks on `MatchOrderDetailsActivity` and `AllMatchAdapter`. This stops them holding the dead fragment. I still need to check that those setters accept null and that callers handle null. A test should cover three cases: an empty page after page 1 shows the toast and disables load-more, a failed request stops the refresh indicator, and destroying the fragment clears both hooks.